The generated persistent-data classes cast values to the type they already have, as in `(String) theName` in TagData setters and the getter returns in RuleDef_Base. These casts are noise and trigger redundant-cast warnings. Remove them across the generated code so builds are cleaner, with no change in behaviour.

In TagData, setDbPK, setDbPKRef, setDbTypeId and setName each call dhTouched with the property name and then store the parameter. They cast it to the type it already has: a String to String, an int to int. The casts do nothing at runtime. They only add clutter and compiler or IDE warnings. The same pattern shows up elsewhere. QueryClause wraps EnumClauseType.getInstance in an EnumClauseType cast. RuleDef_Base casts the results of getExcTemplName, _cdh.asString and getTimer to the types they probably already return.

I'll drop only the casts that are identity casts. I'll keep the ones that narrow an Object, such as (String)value and (EnumClauseType)value in QueryClause's setter switch, because removing those would not compile. I'll also leave the dhTouched calls and their property-name strings alone, since they must match propDescs. I still need to check the return types of getInstance, asString and getTimer before removing casts on them. Behaviour stays identical, so the existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.